The preferences store class is named SqlSongStore, yet it keeps settings in the default SharedPreferences and has nothing to do with SQL or songs. The misleading name confuses anyone reading the store code or its tests. Rename it to describe what it actually does, with no change in behaviour.

The class implements PrefStore, and its constructor takes the Context and calls PreferenceManager.getDefaultSharedPreferences. It stores keys such as now_playing_interface and hc_counter, plus the R.string.pref_key_* rows. There is no database involved, so "Sql" and "Song" in the name mislead. Because it already sits behind the PrefStore interface, I only need to rename the class and its constructor. I leave the interface alone and change no logic. I choose SharedPrefStore because it names the real backing store. Callers that hold a PrefStore reference keep working once their imports and constructor calls point to the new name.

Next I update AppModule.provideDataSource, including the comment that says each call builds a new store under the PrefStore type. Then I update every test that constructs the store. That covers InAppActivityTest, IntroLoginActivityTest, PurchaseManagerTest, NowPlayingFragmentTest, AudioProcessorTest, and the ItemScreens helper that wraps the store in DatabaseStore. I still need to search the project for any remaining SqlSongStore references, including in strings and comments. The existing tests, run unchanged against the renamed class, serve as the check that behaviour stays the same.